API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 25. This hides which Android release each guard targets. Readers have to decode the numbers, and lint tooling may not see the checks clearly. The guards should use the named version codes instead, with unchanged behaviour.

In UpComingTestFragment the popup menu creates a PopupWindow and calls setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21. The check is correct, but the literal 21 says nothing about which platform version it means. The same pattern appears in many other fragments and activities, and those also use 23 and 25. I will replace 21 with Build.VERSION_CODES.LOLLIPOP here. Elsewhere 23 becomes VERSION_CODES.M and 25 becomes VERSION_CODES.N_MR1. The constants are compile-time ints with the same values, so each comparison keeps its exact meaning and no device sees a change.

I keep the existing operators as they are, such as the > in the download path, and I do not replace the guards with a helper or a different structure. This is purely a readability pass. I also keep the guards rather than dropping them, because I haven't checked the minSdk. Other files need the same edit. A quick build plus opening the test menu popup should be enough to confirm that nothing behaves differently.